After an OTA upload to the box is cancelled, the manager still reports that an upgrade is in progress. A second upgrade with the same image cannot be started. Cancelling should leave the manager idle, so a fresh upload can begin right away without errors.

Right now `cancel()` in BoxOtaManager only calls `timeoutHandler.removeCallbacksAndMessages(null)`. Its doc comment says the upgrading flag and the filter registration stay as they are. So after a cancel, `isUpgrading()` still returns true. A later `startUpgrade` probably sees an upgrade already running and refuses, or reports an error. The simplest fix is to have `cancel()` also call `clearUpgrading()`, which already exists for this, and to update the doc comment. I'll keep the filter registration in place rather than tearing it down, because the manager is a Filter that stays registered across uploads. Removing it would probably need re-registration logic elsewhere.

The test should start an upload, reply to the first step, and cancel. It should then assert that `isUpgrading()` is false and start again with the same path and digest. After the restart there should be no error events. The sent sequence should be 1024, 1025, then 1024 again, which shows the second upload begins from its first step.